Automated shoppable story groups never show product stories, even when the host app supplies a product feed in its config. Groups whose feed products fill the story templates should get one story per matching product, and the bar should refresh once they are filled.

Today `ReelsDataManager` stubs both hooks. `triggerProductProcessing` returns `Unit` and `parseShoppableGroups` returns an empty list, so a configured feed is ignored. I will delegate both to `ShoppableStoryParser`. It already finds `@{...}` placeholders, builds stories through the feed builder and decodes `PeltedorGroupItem`s, so rewriting that logic here would duplicate it. It needs `baseInit.config.product` to be a `PeltedorProductConfig`, so `STRConfig` and its builder move to that type. The parser also gets readable calls, including a `Json` instance with `ignoreUnknownKeys`, and becomes internal.

After processing, the callback fires `triggerUpdate(QueueItemType.ClientAutomatedShoppableUpdate)` so the bar picks up the filled groups. In the parser, a group with no feed gets its stories emptied, and a group that fails to decode is dropped alone. A test should check that products without a sale price fill no discount template, so they yield no story. It should also check the resulting texts, such as "Item p1 -27%", and the limits on the product-list field.